Several Robolectric test classes (RecomAppTest, SettingsScreensTest, HomeJobsTest) each copy the same setup and teardown. That setup makes a file: URI leaving the app fail, as Android 7+ does, and clears FileProvider's cached folders. Any new test that needs this has to copy it again, and a missed teardown leaves the strict mode on for later tests. This setup and teardown should be written once and shared by every test class.

Today each of these test classes does the same thing in setUp. It calls StrictMode.enableDeathOnFileUriExposure, then uses ReflectionHelpers to clear FileProvider's static sCache map, because each test has its own folders and FileProvider would otherwise keep the old ones. In tearDown it calls StrictMode.disableDeathOnFileUriExposure. The steps mix in with each class's own work, like starting the StubServer, and HomeJobsTest's tearDown also drains the request queue. A base class could hold the steps, but apart from starting and stopping the StubServer these classes share nothing else, and inheritance would tie them together for one concern. A JUnit ExternalResource rule is the better fit. Its before and after run around each test. It is added with a single @Rule field, and the class's own @Before and @After stay in charge of the server.

I'll put the rule in com.baidu.tv as FileUriRule. The comment explaining the Android 7 behaviour and the cache clearing moves into the rule's javadoc. In each class I replace the copied lines with the rule field and drop the imports nothing uses anymore: StrictMode, FileProvider, ReflectionHelpers. No new test is needed. The existing tests should still pass, and any code that sends out a file: URI should still fail, which shows the rule runs. Other test classes that do the same by hand probably need a look too.